The sound test that hides audio from Settings does not prove what it claims. After tapping the hide-audio checkbox and going back, it prints the back stack, fragments and view visibilities to stdout instead of asserting them. The short wait after opening Settings also makes it fragile. The test should check cleanly that the reading page is shown again and that the sound button is gone from both pages.

Today the test taps soundSettingsButton, waits 400 ms, and then asserts that SoundHelper is no longer playing. It then works the Settings audio section. After hideAudioCheckBox it calls getOnBackPressedDispatcher().onBackPressed() and prints a pile of debug output: back stack count, fragment lists, viewPager visibility, a walk up the parents of soundButton, and whether page is still page(0). All of that was for diagnosing why the button's visibility didn't match. None of it is checked, so the final isShown assertions can pass just because the page itself is hidden or detached, not because the button was hidden.

I'll remove the prints and the parent walk. I'll go back through activity.onBackPressed(), which is the same route the notifications test uses to return to PagesFragment. Before the two soundButton checks I'll add assertTrue(page.isShown()). With that guard, a false result for the button can only mean the button itself, or its container, is hidden, and not that we're still on Settings. I'll raise the idle after opening Settings from 400 to 1600 ms so the transition and the pause in reading have settled before the isPlay and layout steps. The test should pin down three things: reading stops when Settings opens, the page is visible again after back, and the sound button is not shown on page 0 or page 1.